On the proximity mock debug screen, sending an offer with an empty coupon id and deeplink shows a toast, but the toast can probably crash the app if the fragment is no longer attached. It should always show the toast and still send the empty offer.

When both couponId and deeplink are empty, the handler calls Toast.makeText with the fragment's getContext() and then calls proximityDebug.mockOffer with a random id and an empty string. The fragment's context can probably be null whenever the fragment is detached, for example when a click arrives during teardown. In that case the toast call throws before mockOffer runs, so the mock offer is lost too. The view the handler already works with, the one it reads the EditText fields from, always carries a context. Using view.getContext() removes that dependency on the attached state. I am not using requireContext(), because it would still throw in the same case. A null check that skips the toast would hide the message the tester expects.

Other getContext() calls in this fragment still need a look for the same issue. A test should use the empty-field path and check two things: the toast appears with "Offer with empty content sent", and mockOffer is still called with an empty deeplink. Ideally it also covers the case where the fragment is detached.